In DelDialogoEpl, the modificarInfoTabla and eliminarInfoTabla methods store the result of looking up a table component in a variable named as if it were a row. That misleads anyone reading the code. The variable should be named for what it actually holds, a table, to keep the code readable and consistent with the neighbouring dialog classes.

In both modificarInfoTabla and eliminarInfoTabla, sithinlet.find(sNombreTabla) returns the table component named by sNombreTabla. The result goes into objFila, which reads as "row object". It is then passed to getElementoSeleccionado, which returns the selected row as a Map. So the name describes the wrong thing. The actual row is mapaResult, and a reader could easily mix the two up. I am renaming the local to objTabla in both methods. That matches what find receives and what the employer-side dialog class uses for the same pattern.

This is a pure local rename. The cast to Map, the null-or-empty check and the IREPL0009 informative message all stay exactly as they are, so behaviour does not change. No signatures or fields are involved, and nothing outside these two methods can refer to the variable. A compile check is enough. A behavioural test would only need to confirm that selecting nothing still shows IREPL0009.